The base binding activity has two context fields: `context2` and the ordinary `context`. Subclasses use `context2` for service calls, scheduler transformers, result observers, intents and permission requests. Having two names for the same thing is confusing, and the next person may use either one. I want the duplicate `context2` field removed and every activity to use the single `context` field, with behavior unchanged.

`BaseBindingActivity` declares a public `Context context2` next to the `context` field it already inherits and uses. In this activity, `requestSmsCode` and the login request pass `context2` to several calls: `ServiceFactory.createServiceWithMode`, `SchedulerTransformers.flowableSchedulers`, the `ResultObserver` constructor and `PrefsStore.getCid`. The modify-password screen, `MainActivity` and the base class's own write-card requests do the same. The fix is to drop the `context2` declaration and point every reference at `context`. I'm doing it as a plain rename, not by keeping `context2` as an alias, so there is only one name left to get wrong.

The risk is whether `context` is actually assigned at every point where these requests fire. I need to check where `context2` was assigned before and confirm that `context` is set at the same point or earlier in `onCreate`, in the parent class. If it isn't, the SMS and login calls could get a null. I also need to search the whole project for any remaining `context2` use, because removing the field turns every missed one into a compile error. That is helpful, but it means the whole project has to change at once. For testing, the build should compile, and a quick run of the SMS-code request, login, password change and main-screen loads should show the same loading dialogs and toasts as before.